Callers across the app read and write the stored user info, device data and flags through MMKVTools with Java-style getter and setter calls such as getUserInfo(), setUserInfo(...) and getUserId(). This reads awkwardly in Kotlin. MMKVTools should expose this stored state as Kotlin properties, and every caller should read and assign it directly, with no change in behaviour.

Right now UserInfoActivity reads the stored user with MMKVTools.getUserInfo() in two places. One seeds mReq with a copy, and loadUserInfo reads it to fill the views. After a successful save it calls MMKVTools.setUserInfo(reqBean). Other screens follow the same accessor style: the account destruction, settings, report, mine, consume and drill screens, plus DrillSaveReq with getUserId, getDeviceBean and getDeviceType, with the drill screen also using getDeviceAuthorityBean. In SkipMainActivity the flag is already a property, `register`. I'm turning MMKVTools' stored values into Kotlin properties, so callers use `userInfo`, `userId`, `deviceBean`, `deviceType` and `deviceAuthorityBean`, and I'm renaming the flag to `isRegister`. I could have added property wrappers and kept the old methods. I'm not doing that, because two ways to reach the same MMKV key invite drift.

The setters must keep the exact semantics of the old ones. Assigning null has to clear the stored user, since logout and account destruction depend on that. UserInfoActivity still tolerates a null user: mReq stays null, edits do nothing, and loadUserInfo leaves the views alone. Every call site has to change together or the build breaks. A few probably remain in files I still need to check, including any Java callers, which would need the generated getters. A test should show that assigning a user and then reading it back round-trips, and that assigning null makes the next read return null.